Before changing their mobile number, a driver must re-enter their password, and the app currently puts that password into the request URL path. URLs tend to end up in logs and histories, so the password should travel in the request body instead. The check must otherwise keep working: a correct password still leads to the change-mobile step.

Right now checkDriverPassword URL-encodes the password with URLEncoder and appends it as a path segment ("/" + passEncode) to a requestGET on "system/user/checkDriverPassword" with an empty parameter map. Encoding it doesn't change the fact that it sits in the URL. There's also a small oddity: if the UnsupportedEncodingException were ever thrown, passEncode would stay null and the path would literally become "/null". I'd rather not just tweak the encoding. The fix is to stop putting the password in the URL at all. I'll call requestPOST on the same endpoint with a HashMap<String, Object> carrying "password". Then the encoding code and its imports go away, and the callback handling stays as it is.

This depends on a few things I still need to confirm. The backend must accept POST with a password field on that path. requestPOST must send params in the body and not as a query string; that's probably true, but I need to check. The test should log in, type the password on ChangeMobileActivity, tap verify, and wait until the change step layout becomes visible. Then it should assert that the test server's record of requests doesn't contain the password string.